Several Robolectric tests repeat the same boilerplate: one to write a PNG into the app cache so it can be handed over as a gallery pick, another to tap a row in a MaterialDialog list. The tests should share this setup rather than copy it, so they stay short and consistent.

In PeopleTest, the profile-picture step builds a File in app.getCacheDir() named "nova.png". It opens a FileOutputStream in try-with-resources and compresses a 300×200 ARGB_8888 bitmap as PNG at quality 100. LoginRegisterTest does the same for "peter.png" at 20×20, and only the name and size differ. I am moving this into GoTestBase as a picture(name, width, height) helper that returns the File and throws Exception. Since every test already extends GoTestBase, that is a better home than a separate utility class. The list-dialog tapping in EventsTest and NotificationsSettingsTest becomes a choose(item) helper there as well.

In PeopleTest the call becomes picture("nova.png", 300, 200). After that the FileOutputStream import is unused and goes. The Bitmap import probably goes too, if nothing else uses it, so I need to check. The enclosing test method needs a throws clause that still lets it call the helper. The existing assertions on the uploaded picture pin the behaviour, so no new test is needed.